The SOS alert screen's two static helpers, one that shows the alert title and one that handles an alert being seen, have unreadable generated-looking names. Callers such as the splash-screen runnable cannot tell what they do. They should get descriptive names so the alert flow reads clearly, with no change in behaviour.

In SOSAlertActivity, one static helper sets tv_sos_title to the given title. The other, when VariableBag.svc is not null, stops that service, and its doc says the screen then closes. Both carry opaque names that say nothing about their purpose. The same cleanup is happening in the runnables, whose classId/target/value fields are getting readable names, and in DashBoardActivity's helpers. So I am renaming these two to showAlertTitle and onAlertSeen and leaving their bodies untouched. Extracting them into listeners or inlining them would change more than the need calls for.

Because they are public static, every call site has to follow. SplashScreenRunnable's default branch calls the seen handler and must switch to onAlertSeen. Whatever posts the title update probably needs updating too, so I still have to search the project for the old names. A compile of the whole project is the real check. A test should pin down that onAlertSeen stops VariableBag.svc only when it is not null, and that showAlertTitle sets tv_sos_title.